In the nickels bombing game, when a bomb falls past the bottom of the screen, the next bomb in the list is sometimes skipped for that frame. It should still be moved and checked, so bombs behave steadily. The font resource stream is also never closed.

The bomb loop walks bombs by index with i. When a bomb's posY passes 480, it calls bombs.remove(b), adds points from monkey.posY and continues. Removing from the ArrayList shifts every later bomb down one slot. The loop then increments i, so the bomb that slid into the freed slot is not handled that frame. The smallest fix is to step i back by one after the remove. An iterator with remove would also work, but the body assigns b by index and uses continue, so keeping the index form is the lighter change. When two bombs fall out in the same frame, the decrement makes each removal re-check the same slot, which covers that case.

The font is loaded with getResourceAsStream, and the stream is passed straight to Font.createFont and never closed. I'll wrap it in try-with-resources, the same way the other font and config loads in the project are being changed. If the resource is missing, the stream is null. That probably still throws inside createFont and lands in the existing empty catch, as before, but it is worth a look. A test should put two bombs past 480 next to each other and check that both are removed and both add points in one update.